When the backend answers a call with "log in again" because the session has expired, the app does nothing. The user stays signed in and is left stuck on a dead session. The user should be signed out and taken to the login screen.

Today the relogin answers probably go nowhere. The calls hand those answers to ErrFlow, but nothing in the app collects readOnlyErrorFlow, so UserManager keeps the user signed in. ManagerBootstrap already runs once per process and wires up the app-wide listeners, so I'm putting the collector there. It listens on Dispatchers.Main and calls LoginManager.logout with the errNo in the reason. I could have handled this in each repository call or each screen, but ErrFlow already narrows the traffic to exactly these answers, so one collector covers every call. I still need to check that LoginManager.logout actually opens LoginActivity.

The test should cover the whole path. Sign in, expire the session through BackendStandIn.expireSession, then fire a real call. I'm using LivingRepository.follow on an IO coroutine so the call isn't on the main thread, and the flow carries the error back to Main. Then assert that LoginActivity starts and UserManager.isLogin is false.